The today's contests list keeps refreshing itself after its view is gone. A timer re-evaluates the contests every five seconds, and it is never stopped. Once the fragment is detached, each tick throws in requireActivity and swallows the exception, so the background work and the thread pile up for the life of the process. Reloading the list can also attach a second observer to the today-contests LiveData, so updates are handled more than once. The refresh should stop when the view is destroyed, and only one observer should be active per reload.

Right now the fragment starts a new anonymous Timer and schedules a TimerTask on it. The task locks the contests list, rebuilds it with sortContests, and posts an adapter refresh through requireActivity().runOnUiThread. Nothing holds a reference to that Timer, so nothing can cancel it. The code comment even admits that after detach the exception is caught "but the timer keeps running". Each time the view is recreated, another Timer is created, so the leaked threads grow in number.

The fix is to keep the Timer in a field, refreshTimer, and assign it where the schedule happens. In the teardown method that already clears viewCache, I cancel it and null it out. That method runs when the view goes away, so stopping there matches the view-scoped lifetime of the refresh. I'll leave the try/catch around requireActivity in place. A tick that is already running when cancel is called can still reach it, and the catch covers that case. The comment should change to say the timer is now cancelled on view destruction.

The second issue is in the load callback. It calls getTodayContests() and observes it with the view lifecycle owner. If that callback fires more than once for the same view, each call adds another ContestListObserver. Calling removeObservers for the same owner before observe keeps exactly one. A test should check two things. After the view is destroyed, no more refresh ticks touch the adapter, and a recreated view runs only one timer. Triggering the load twice should leave a single observer on the LiveData, checked with hasObservers, or by counting how many times the observer is called per emission.